Three small helpers misbehave. Text fields whose input type includes capitalize-words are parsed as decimal numbers and fail. Clearing the required marker from a label that merely ends in "*" also deletes the character before the asterisk. Showing a barcode that cannot be generated still raises screen brightness. Each should only act in the case it is meant for.

The value conversion tests TYPE_NUMBER_FLAG_DECIMAL on its own. That flag is a variation bit, and the same bit value is probably reused by text-class flags such as TYPE_TEXT_FLAG_CAP_WORDS. So a plain text field with that flag ends up in Float.parseFloat and throws on ordinary words. I want the decimal branch to require that the class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. The existing comment about checking decimal before the number class still holds. A test should show that a capitalized text field returns its string, and that a number-decimal field still turns "12,5" into 12.5f.

setUnrequired checks endsWith("*") but always cuts two characters. A label like "Total*" that setRequired never touched loses its "l". Checking for the exact " *" suffix makes the check match what is cut. In generateCodeBarre, upBrightness() runs before the bitmap null check. A failed encode therefore brightens the screen with nothing shown, and the later restore probably sits inside the bitmap branch. I only raise brightness when a bitmap exists and otherwise keep 0.0F as a placeholder. Tests should cover a label ending in "*" without a space, and a null bitmap leaving brightness unchanged.